The shops-and-cities dialog is not yet usable as the shop picker. Its constructor depends on an unclear `t` type from `kotlin.i0` and an equally unclear `a()` call to get the presenter's tag. Nothing in the dialog yet acts as the view the shops presenter drives. The dialog should first list cities, with the city search field and the confirm-city button. After a city is confirmed, it should list that city's shops, with the shop search field. Picking a shop should close the dialog. Without this, users cannot choose the shop the shops screen works with.

Right now the dialog receives `presenterProperty` typed as `t<ShopsPresenter>`, imported from `kotlin.i0`. It reads the presenter with `get()` and the tag with `a()`. I can't tell what those names are meant to be. The intent is plain, though: a zero-argument property reference whose value is the presenter and whose name serves as the tag. So I'm typing it as `KProperty0<ShopsPresenter>` and using `.name` for `presenterTag`. Callers still pass a property reference, but I need to check each call site against the new parameter type. The dialog already keeps `shopsListAdapter`, `citiesAdapter` and `dialogManager` as lateinit fields, and has `findCachedView`, which caches views by id in `viewCache`. What's missing is the view side: the presenter calls `showCities`, `showShops` and `close` on a view, and nothing in the dialog answers those calls.

I'm adding that view as a nested class that holds the dialog. Kotlin lets a nested class reach the outer class's private members, so the adapters and the dialog manager can stay private. `close` just delegates to `dialogManager.dismiss()`. The dismiss listener probably then calls `detachDialog`, so the presenter drops its references.

For the two lists I could use two RecyclerViews, but the layout already has one list under `ViewIds.recyclerView`. Swapping adapters on it is simpler. The one catch is search: the presenter re-sends the whole list on every keystroke, and reassigning the adapter each time would rebuild the holders and reset the scroll position. So `show` sets the adapter only when it differs by identity, and lets the adapter's own `notifyDataSetChanged` handle the refresh. The same helper toggles visibility. The city search and the select-city button show only during city selection, and the shop search shows only during shop selection. I use `isVisible` from core-ktx for this, which sets GONE rather than INVISIBLE when hidden.

On edge cases: `findCachedView` can return null. I use `!!` on the three toggled views and cast the list directly, so a missing id fails loudly instead of leaving the wrong controls on screen. I also need to check that `containerView` is set before the presenter's first `showCities`, since `attachDialog` calls `searchCities("")` right away. I still have to wire the new view into `attachDialog` where the dialog sets up its content.

A test should pin down four things. After `showCities`, the list's adapter is `citiesAdapter`, and the city search and select button are visible while the shop search is gone. After `showShops`, the opposite holds. Repeated `showShops` calls leave the adapter instance untouched. `close` dismisses the dialog.